Composable functions in this file name the Compose composer through a project-local alias, ComposeContext, rather than through Compose's own Composer type. Other code in the project names the same type in other ways, such as a second alias in the runtime package or unclear short names. That makes signatures hard to read and grep, and it hides that every one of these is simply Compose's composer. The functions here should take androidx.compose.runtime.Composer directly, so the type reads the same everywhere and the alias layer can go away without breaking anything.

Today every composable in S_2 takes its composer parameter as runtime.ComposeContext. This covers the status colour helper H, the rememberSaveable-style helper that takes a saver, key and init callback, and the sign-in, month grid, calendar, day cell, chart and day-tile functions. In the runtime package, ComposeContext is only a typealias for androidx.compose.runtime.Composer, and that package also declares a Composer alias for the same type. So nothing behaves differently. The cost is that the same type goes by several names, and a reader has to chase the alias to learn that startRestartGroup, startReplaceGroup and consume here are ordinary Compose composer calls.

I plan to import androidx.compose.runtime.Composer in this file and use it in each signature, and drop the runtime.ComposeContext import. I could keep the aliases and just prefer one of them, but that still keeps an extra layer that Compose users don't expect. The runtime package is also dropping its other aliases (MutableValue, ProvidableLocal, StaticLocal, RestartScope, LocalMap) and moving the block extension onto ScopeUpdateScope directly. Since the ComposeContext alias is being deleted there, this file must stop referring to it or it won't compile. The runtime.ComposeEffects and runtime.ComposeSlots imports stay as they are.

A typealias is fully erased, so JVM signatures and call sites that pass a Composer keep working. The group keys, the changed and defaults bitmasks, and the bodies are untouched. The one thing to check is a name clash. Any leftover reference in this file to runtime.Composer by that name would now resolve to the Compose import, which is the same type anyway. Other files are switching their own composer and state parameters (the onboarding and export lambdas, PreferencesScreen's MutableIntState and MutableState fields) to the Compose types as well. I should search the whole project for any remaining ComposeContext, RestartScope or MutableValue uses before removing the aliases.

No runtime test is really needed, because the behaviour is identical. The check that matters is that the module compiles with the aliases gone. A light test could still pin down that H returns the expected colour for each DayStatus, and that the restart-group composables render as before in a compose UI test.